Several members of the Tunnel applet have crude or opaque names that make the code hard to read and awkward to talk about. These are the time counter `fuckTime`, the free-flight control method `viuhKontrol`, the current track field `tuu` and the flare object `soul`. Give each one a plain descriptive name so the code reads cleanly and is fit for a public codebase. Behaviour must not change. Recording, playback, free flight after a track ends and the message that starts a track must all work exactly as before. The tests should refer to the members by their new names.

The Tunnel class has members whose names say nothing about what they do, and one is profane. `fuckTime` is the clock that drives recording and playback, and the test steps it forward to move between records. `viuhKontrol` runs free flight, which keeps the view facing the last look-at point of a finished track. `tuu` holds the track array that is playing now. `soul` is the flare object whose `fw` the probe prints. Nothing is broken. The need is readability and fitness to publish.

My plan is a pure rename: `smoothTime`, `freeFlight`, `track` and `flare`. I'm keeping these as fields and a method with the same visibility and types, and not hiding them behind accessors. The tests read and write them directly, for example by setting the time before `player_play` and waiting on `t.track == null`. Wrapping them would add a new surface for no benefit. Renaming in place keeps the semantics the same.

What else needs to change: every use inside Tunnel and whatever helper classes touch these members. That probably includes the run loop, the playback code and the message handler that sets up `track` through `loadThis`. I still need to check other sources for uses, such as a flare class and any page or launcher code. Strings and comments that quote the old names should be updated too. If anything reaches these members by reflection or by string name, a compile-time rename will not catch it, so that needs a search as well.

For the tests, the existing assertions already pin down the behaviour, so they only need the new names. These include the record length of 2 + 4 × RECLEN, the interpolated z of 150 at time 5600, `playing` being false at 7000, the normalised view direction after free flight, and the "seq1:500" message starting `data1` roughly 500 ms in. The probe line should print `flare.fw` in place of `soul.fw`. If the suite passes unchanged apart from the names, that shows the rename kept behaviour.